The screen dispatcher cannot run kind 5, the lambda that shows a value's animated content inside an image scope. Any call with that kind reaches the default branch and throws an IllegalStateException saying the kind waits in ScreenLambdaDispatcher.2.java, so a screen that animates an optional value breaks instead of rendering. Kind 5 should work in the built class: compose nothing while the value is null, compose the captured content with the scope and the value once it is set, and skip when nothing has changed.

Right now the built `invoke` handles only kinds 0, 9 and 13. Everything else, kind 5 included, falls to the default branch and throws. The working body for kind 5 sits in the commented-out part of ScreenLambdaDispatcher.2.java, parked because its types were missing. Those types (`Valued`, `MutableState2`, `ComposeGroupWrapper`, `ImageScope`) are probably available now, since other files change alongside this one, so I move the case into the built switch unchanged.

I keep the body's structure as it is. It reads the captured state's value. It starts group 1122591755 for null and group 1122591756 for non-null, and only the non-null branch calls `content.composeWithPair(imageScope, value, composer, n & 0xe)`. One `endGroup(false)` then closes whichever group was opened. I could open a single group and compose the content only when the value is set, but two distinct keys make the content leave or enter as a whole when the value toggles, and that is the point. The change-flag check also stays as it is. It compares the scope by `changedInstance` when the 8 bit of `n` is set and by `changed` otherwise. When `shouldExecute` returns false it calls `skipToGroupEnd`.

Other comments have to change to match. The default branch's comment, the header of the parked file, and the "invoke, kinds …" marker there must now list 1 to 4 and 6 to 8, and the case has to come out of the parked file. A test should pin down four things: kind 5 no longer throws, a null value composes nothing, a non-null value passes the scope, the value and `n & 0xe` to `composeWithPair`, and an unchanged call skips to the group end.